Several WebView behaviours need fixing and pinning down in the web activity tests. A member-page link should open the cookie check page over https even when the link itself is plain http, and the member fields must be URL-encoded (an email like h@x currently goes out raw). Downloads are also fragile. A file without a content-disposition header never queues. A name carrying path parts can place the file outside the downloads folder. When a download fails after storage permission is already granted, the user sees nothing. Every download should land in Downloads, and failures should be reported.

Right now the download listener in WebActivity builds the filename by stripping "attachment; filename=" and quotes from contentDisposition. When a server sends no content-disposition, that call throws on null. The exception drops into the failure branch, which only asks for WRITE_EXTERNAL_STORAGE when it is missing. So a plain link to a PDF never queues. Once storage is granted, the same failure does nothing visible at all. The old test leaned on this: its null-header call with Global.URL + "x" was there to trigger the permission request.

I want three download outcomes pinned by the test. First, a missing header should fall back to a name guessed from the address, so guide.pdf under data/ queues with the title "guide.pdf". Second, the destination handed to setDestinationInExternalPublicDir should be only the last name component. I decode the name, take File.getName, and re-encode it, so a name like "..%2F..%2Fnotes.hwp" ends up as notes.hwp under /Download/. Decoding first matters because the separators arrive percent-encoded, and taking the base name of the raw string would miss them. Third, the failure branch needs an else that shows a toast saying the attachment could not be downloaded. The user then gets feedback whether or not permission was the cause.

Because the test now makes several calls, I hold the DownloadListener in a local rather than fetching it from the shadow each time. Request counts then go 1, 2, 3, and I read each queued request by index through ShadowDownloadManager. For the failing case I keep Global.URL + "x" with a null mimetype, plus a "50%.hwp" disposition. This call should still not queue, so the count stays at 3 and the last requested permission is still storage. After granting the permission through the application shadow, I repeat the call and expect ShadowToast's latest text to be the failure message. I should make sure this input really does fail inside the try for a reason unrelated to the header. I will read the mime-type handling after the filename before trusting it.

For member links, the override today does a plain string replace of the member path with the cookie_chk.php path. It then appends the stored fields unencoded, and it keeps whatever scheme the link had. The test now feeds an http link and expects an https cookie_chk.php address with email encoded as h%40x. The look-alike host assertion after it must keep failing to match. SideMenuActivity builds the same mypage address by hand, so its fields get Uri.encode as well. Its test expectation changes to h%40x so the two paths agree.

While I'm in this area, the back.php checks in WebActivity and WebPopupActivity use url.contains, which matches any address that merely mentions back.php, even in a query. Comparing the last path segment is tighter. That change may deserve its own test rather than being folded into this one.

The test should pin the queued title and mime type for the headed case, the destination path ending in /Download/notes.hwp, the guessed title for the headerless case, the unchanged count plus storage request while not granted, and the toast once granted. On the member side it should pin the exact https address with the encoded email, for both the in-page link and the side menu.